In the app-space screen, tapping an app in multi-select mode does not toggle it. An app that is already selected stays selected, and an unselected app never becomes selected, so users cannot build or trim a selection. Each tap should flip the app's membership in the selection: remove it if present, add it if absent. The other selection modes should keep working as they do now.

ToggleSelectionAction switches on kind. Kinds 0, 1 and 2 write the item itself into selectedState. Every other kind reads the current Set, checks whether it contains item.pkg, and writes back a new set. The bug is in that last step: when the package is present the code calls ByteArrays.add, and when it is absent it calls ByteArrays.remove. The branches are inverted, so a tap never changes the selection in the direction the user expects. I want to swap the branches so that a present package is removed and an absent one is added. I'll use Kotlin's standard SetsKt.minus and SetsKt.plus instead of the ByteArrays helpers, whose name is unclear and suggests byte-array handling rather than sets. The stdlib helpers return a fresh set, which the state holder needs in order to notice a change.

The same pass renames PermissionScreens.categoryLabels to PERMISSION_LABELS. Every reader in the package has to follow, including AppCountHeader, StateSetterLambda, AppListItems and ClearQueryJob. The local read in each case is otherwise unused, so only the reference changes. A test should check that toggling an absent package adds it, toggling a present one removes it, and two toggles restore the original set. It should also confirm that kinds 0 to 2 still store the item directly.